The player view model factories, the end card one included, are written against a pair of in-house interfaces, Factory2 and Provider2, from the initializer and inject packages. They should instead be expressed in terms of the standard dependency-injection types, Dagger's Factory and javax.inject.Provider. Then they plug directly into the Dagger graph and callers can hand them ordinary providers without any adapter. Behaviour has to stay exactly the same. Each get() still builds a fresh view model from the same dependencies, and the constructor and create() parameter order is unchanged.

EndCardViewModelFactory implements Factory2<EndCardViewModel> and holds five Provider2 fields: PlayerController2, VodLoader, LocalizedStringProvider, VodPlayerController and Schedulers. The public constructor and the static create() take the same five Provider2 arguments in that order, and create() simply forwards to the constructor. Because these types are in-house, anything that wires the factory has to produce Provider2 instances. That keeps the player view models apart from the standard Dagger Factory and javax.inject.Provider types.

My approach is a straight type swap. The Factory2 import becomes dagger.internal.Factory and the Provider2 import becomes javax.inject.Provider. Every field, constructor parameter and create() parameter moves to Provider, and the class implements Factory<EndCardViewModel>. I keep the parameter order and the field assignments as they are, so existing create() call sites still line up argument for argument. One option I considered was keeping Provider2 and adding adapters at the wiring points. But the factory is only a thin holder of providers, and adapters would put another layer into every binding, so changing the types at the source is cleaner. The get() body isn't part of what I'm touching. If it calls a method that exists on Provider2 but not under the same name on javax.inject.Provider, it won't compile, and I still need to check that it calls get() on each provider.

The same conversion has to happen in the sibling factories, AdViewModelFactory, ErrorViewModelFactory and PlaylistViewModelFactory, so they stay consistent. Whatever constructs these factories is probably affected too, since it has to pass javax.inject.Provider now. I'll look at those call sites, and at whether Factory2 and Provider2 still have users once this is done. ErrorViewModelFactory puts VodPlayerController before LocalizedStringProvider, unlike the others. I must not reorder anything while editing, because Provider is generic and a swapped argument of compatible type could slip through unnoticed.

A test should build the factory through create() with stub Providers. It should check that each get() returns a new EndCardViewModel instance and that each provider is asked for its value, so the wiring order is confirmed to be intact.